The home fragment (CommendFragment) no longer builds. Its presenter and the quick-create popup have been reworked: the presenter's accessor for the hosting activity and its home-data loaders have new names, the popup's fields have been renamed, and the popup's add and remove item listeners now live in a different package. The fragment still uses the old names everywhere. Home-data loading, the quick-create popup, the contact-save flow, the overflow menu and the photo permission handlers all need to work against the current presenter and popup, and the home screen should behave as it did before.

Right now the fragment uses the presenter's hosting activity in many places, always through mPresenter.getActivity(). It needs it to set mContext before the LoadingDialog is built in onViewCreated, to read the save-to-address-book message, to request the two contact permissions under Config.RequestCode.CONTACT, to build the overflow menu titles, to start JoinMemberActivity, to build the JoinMemberDialog, to launch SmartCameraActivity and to show the denied and never-ask toasts. The presenter now exposes this as getMainActivity(), so every one of these calls moves to that name. The ordering note in onViewCreated still holds: mContext has to be assigned before the loading dialog and initAllFunctions use it.

initHomeData currently calls loadAreas, loadFilterMoreData, loadIndustries and loadFilter. The presenter's home loaders are now loadBriefingBoard, loadContractOrder, loadSalesOpportunity and loadFollowupRemind, and I call those four in the same slots. The inline comments there still describe area, filter and industry data. I need to check in the presenter what each new loader actually fetches, and whether all four still fill the views the fragment expects, before I rely on those comments.

The quick-create setup is the bulk of the work because the fragment reaches straight into public fields of QuickCreatePopup. Each field keeps its role under a new name. The context becomes activity. functionEntry becomes savedEntries, selectedFunctions becomes selectedEntries and optionalFunctions becomes moreEntries. allFunctionsMap becomes entryIcons, and rvSelected and rvOptional become entryView and moreFunctionsView. The layout managers become entryLayoutManager and moreLayoutManager, and the adapters become entryAdapter and moreAdapter. DeleteItemClickListener and AddItemClickListener are replaced by RemoveItemListener and AddItemListener from app.ui.popup2, alongside FirstSpanSizeLookup and UnitSpanSizeLookup, so the imports change with them.

I could instead add aliases to the presenter and popup so the old names keep working. That would leave two names for the same thing and hide callers I haven't moved. Another option is to pull this whole setup into QuickCreatePopup, since the fragment touches so much of its state. That is a bigger behavioural refactor, though, and I want this change limited to catching up with the renames. The existing comment still mentions functionEntry; I should update it to savedEntries so it doesn't name a field that no longer exists.

The logic has to stay identical. A null result from JsonFileUtils.loadRawList falls back to the nine default strings. The selected copy is capped at nine and gets one empty slot appended. The remaining entries are the entryIcons keys minus each selected name, removed once by string equality, and the empty slot removes nothing. The layout managers, with their 5-column grids and span lookups, and the adapters are still created only when null. Each time the popup opens, both adapters get fresh data and are reattached, and the popup is then shown at the top-start of mGv_function_entry. Other callers of the old presenter or popup names elsewhere in the project probably need the same update, and I'll search for them.

A test should check several things. Opening the popup with no saved list shows the nine defaults plus one empty slot, and a saved list longer than nine is cut to nine. The "more" list is exactly the icon keys not already selected. A second open reuses the same adapters but shows rebuilt data. initHomeData calls each of the four presenter loaders once. The permission request, the intents and the dialogs receive the activity that getMainActivity returns.